The start command no longer gets through a first run. Once the protocol is agreed, the splash screen now shows the guide pages and stays on them instead of moving on after 2 s. So the runner finds no next activity to open, and the walk-through stalls at the launch screen. The first-run path should go through the guide the way a user would, save a picture of it, and then continue to the next screen as before.

Right now the Start runner opens the launcher activity, ticks and confirms the protocol dialog if one appears, and idles the main looper for 2 s. It then assumes shadowOf(screen).getNextStartedActivity() holds the next screen. The launch tests now say a first run, after agreement, makes vp_pics_rl visible and starts nothing after 2 s. Only a later run, with "splash" already set, opens MainActivity after the wait. So on a first run the intent the runner passes to open() is probably null, and the walk breaks.

I'll handle it in the runner after the idle. If vp_pics is present and isShown(), I shoot the decor view as "guide over" plus the activity's simple name, so the guide becomes a screen in the record. Then I leave it the way the guidePagesEnterMainBySwipingLeftPastTheLast test describes: jump to the last page with setCurrentItem(count - 1, false) and send a leftward swipe. That is a down at x 300 and an up at x 200 at the same y, 100 ms apart, dispatched to the pager. I could set the "splash" preference to skip the guide, but then the start command would never show it. A real swipe drives the same path a user takes. On later runs the guide is GONE, so isShown() is false and the old 2 s path is unchanged.

The class comment needs to say the guide is swiped on a first run. Still to check: a plain down/up with no move events crosses the activity's swipe threshold, and the launch right after the swipe needs no extra idle.